The list focus handlers in the Rm2 plugin each pick their selection colours from their own source. Some use AdminColors with upper-case or camel-case field names, some use UIColors, and the fee profile list uses a "regular" pair when it gains focus. As a result, focused and unfocused selections look different from list to list. Every one of these lists should show the same focused and unfocused selection appearance, matching the rest of the admin manager's UI.

In this listener, focusGained sets the available list's selection colours from AdminColors.FOCUSED_SELECTION_BACKGROUND and FOCUSED_SELECTION_FOREGROUND. focusLost sets AdminColors.UNFOCUSED_SELECTION_BACKGROUND and UNFOCUSED_SELECTION_FOREGROUND. The comment describes these as the same focused colours the selected list uses and says focusLost restores the unfocused pair from buildLayout. Some of the other handlers do not agree with this. The cost centre handler uses camel-case AdminColors fields, the list editor uses UIColors, and the fee list takes the "regular" pair on focus. I want one source for all of them, so I am using the colour constants on AdminMgr. The focused pair becomes TEXT_HIGHLIGHT_COLOR with TEXT_HIGHLIGHT_TEXT_COLOR, and the unfocused pair becomes INACTIVE_CAPTION_BORDER_COLOR with TREE_FOREGROUND_COLOR. A new AdminColors alias would only add one more layer that could drift again.

The selection-keeping logic in focusGained stays as it is. The comment still holds once the other files change, because this file alone does not keep it true. SelectedListFocusListener needs the same pairs, and buildLayout in DomainEnumUserDisplay must set the same unfocused pair on both lists so the first focus loss matches the initial state. The cost centre, fee and list editor handlers need the same swap, and any remaining AdminColors or UIColors users probably need a look. A test should pin down that after focusGained and focusLost each list's selection background and foreground equal the AdminMgr constants, and that buildLayout's initial colours equal the focusLost ones.